When saving a downloaded picture to the store directory fails partway through, a truncated file is left behind. It is never written again, because a later download sees the file as already present. A failed save should leave no file, so the next download can write the picture in full.

The save runs in its own thread. It opens a FileConnection on storeDir plus picName, creates the file, marks it hidden, then opens an output stream, writes the data, flushes and closes. The stream is a local inside the try block. If the write or flush throws, the catch block only closes the FileConnection. The stream may stay open, and the created file remains with partial contents. The create call seems to be guarded by an existence check, so a later download would probably skip the corrupt file rather than rewrite it.

I will hoist the OutputStream next to fc so the catch can see it, close it quietly first, and then call fc.delete() before fc.close(). All of this stays inside the existing swallowing try blocks, because the listener still gets no error. One edge case: an exception from Connector.open or fc.create leaves os null. Another: delete on a file that was never created throws, which skips fc.close(), and the exception is ignored. A test should make the write fail and check that no file remains and that a retry writes the full data.